The generated data binding classes for our fragment and item layouts contain a stray statement in every static inflate and bind entry point. Each one reads a field from an unclearly named holder class into a local mapper that is never used. This adds a dependency on that holder class and on DataBinderMapperImpl to each binding class. It also adds dead code and misleading comments. The entry points should only delegate to their component overloads, and inflation and binding should work as before.

Today each static factory on BirthReportReviewFragmentBinding does two things: the three-argument inflate, the one-argument inflate, and bind. First it assigns f_2.a to a local DataBinderMapperImpl called mapper. That local is never read. Then it delegates with a null component to the matching overload. The comment claims the read "makes sure the data binding setup is initialized", but nothing in these methods relies on it. The delegate overloads already go through the normal binding path. So the line only forces class loading of f_2 and drags in imports of f_2 and DataBinderMapperImpl. Whether f_2 really carries needed static setup is unclear. I should check that nothing else depends on its static initializer running early before I drop every reference.

The fix is to delete the dead read, its comment and the two imports, and leave the delegation calls and their explanatory comments as they are. I don't want to swap in some other explicit initialization, because the delegated overloads should handle setup themselves. The same pattern appears in TokenTaxPsidFragmentBinding, DeathReportReviewFragmentBinding, FragmentDivorceTwoBinding, MarriageReportReviewFragmentBinding and ItemLoadingBinding, and probably in further binding classes. All of them need the same cleanup so the holder class can go away consistently. A test should inflate and bind each layout through the short overloads on a fresh process and confirm a non-null binding whose root matches the layout.